The home recommend card stack banner can go out of step when some banners have no thumbnail. The images are built without those entries, but the banner data keeps them. A tap can open the wrong banner. An all-empty set should show no banner at all.

Today the view holder rotates convertList, moving the first element to the end. It then builds list3 by collecting each BannerInfo's getThumb(), skipping nulls. The existing comment admits the consequence: list3 can be shorter than convertList. Anything that pairs an image position with convertList by index probably hits the wrong BannerInfo once a null thumb sits before it. That likely covers click handling or tracking through EventTracker, though that code still needs a look. If every thumb is null, list3 is empty and the banner is still set up with nothing to show.

I will walk convertList with an Iterator and remove entries whose thumb is null. I could instead filter into a parallel list of BannerInfo, but that means changing every later use of convertList. Pruning in place keeps the two lists index-aligned with no other edits. I also return early when list3 is empty.

A test should cover a null thumb in the middle and one at the rotated end. It should check that each image index maps to the BannerInfo with that thumb, and that the all-null case leaves the banner unconfigured.